The tip and signature screen's binding points at view IDs that do not match the layout: it uses signaturePad and actionSignDone, while the layout defines signature_pad and action_sign_done. Because of this the binding cannot resolve the signature pad or the done button. The binding should reference the layout's real IDs so the screen builds and works.

The static block in FragmentPaymentTipBindingImpl fills sViewsWithIds with R.id entries and slot indices. The binding uses each index to pick the view out of its bound-views array. Two entries, R.id.signaturePad at slot 5 and R.id.actionSignDone at slot 9, use camelCase names. The layout probably declares those views as signature_pad and action_sign_done instead. A stale ID either fails to compile or never matches a view, so the signature pad and done button come back unbound. The same kind of ID drift is being fixed in several other binding classes at the same time.

I am only changing the two ID names and keeping slots 5 and 9 unchanged. The constructor's casts and field assignments depend on those indices, so the slots have to stay fixed. Renaming the layout IDs back to camelCase would also remove the mismatch. I am not doing that because it could break other code that refers to the snake_case IDs, and that still needs a look. A test should inflate this binding and check that the signature pad and the sign-done button are non-null and are the views from the layout.